The generated view-binding classes for several screens, including the card push screen, do not use ButterKnife's runtime helpers. They call helpers with unclear names, such as an overloaded `a` that both finds and casts views, and click listeners whose callback is also named `a`. They also declare `Unbinder` but never implement `unbind()`. We want every binder to use the same standard ButterKnife lookup, cast and debounced-click helpers and to satisfy the `Unbinder` contract. Then they compile against the library, read consistently, and keep the same fields, click handlers and error descriptions they have today.

In `CardPushActivity_ViewBinding` the constructor binds three plain fields, `rvPushCards`, `llPushButtons` and `danmakuView`, through `d_2.c`. That call takes the source view, an id, a description string and a class, so it is a required lookup plus a cast. There are four clickable views: `ivPushBack`, `ivPushClose`, `ivPushOk` and `tvPushHome`. For each, `d_2.a(source, id, description)` fetches the view once. A second overload, `d_2.a(view, id, description, Class)`, types it into the field. An anonymous `b` with an `a(View)` callback then forwards the click to `pushBack`, `pushClose`, `pushOk` or `pushHome`. The class says it implements `Unbinder` but has no `unbind()` method.

The problem is twofold. First, the helper names `d.b.b` and `d_2` are unclear, and one name, `a`, is overloaded to mean both "find" and "cast", which makes the binders hard to read or check. The sibling `UpgradeActivity_ViewBinding` uses yet another pair of names, `bind.internal.ClickListener` and `ButterKnifeUtils`. Second, a class implementing `Unbinder` without `unbind()` does not satisfy the interface, so these binders probably fail to compile as written.

I map each call onto the real ButterKnife internals. Every `d_2.c` becomes `Utils.findRequiredViewAsType`. The single-argument-set `d_2.a` lookup becomes `Utils.findRequiredView`, and the cast overload becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. I could instead keep the current helpers and rename their overloads, or wrap them. That would leave a private helper layer alongside the library, and a third naming scheme is exactly what is causing the confusion. I also consider a plain `View.OnClickListener`, but the other binders already use the debounced listener, and switching would quietly change how rapid repeat clicks behave. I add an empty `@Override unbind()` so the class meets the contract. The sibling binders converted alongside it get the same empty method. Whether it should also clear the bound fields still needs a look.

Several things must stay exactly as they are. Each clickable view is still looked up once and that same `View` is both cast into the field and given the listener, so the field and the handler cannot drift apart. The ids and description strings ("field 'ivPushBack' and method 'pushBack'" and so on) stay the same, so any missing-view or wrong-type failure reports the same text. `target` is not declared `final` here, unlike in the sibling binders. It is never reassigned, so the anonymous listeners can still capture it. The three non-clickable views still get no handler. I should confirm that the old `b` also debounced, or note the behaviour change.

The same conversion applies to `InterestLabelFragment_ViewBinding`, `InterestAuthorFragment_ViewBinding`, `CommentEditActivity_ViewBinding`, `UpgradeActivity_ViewBinding` and the remaining binders. In `CommentEditActivity` the editor-action listener on `etEdit` is already a standard `TextView.OnEditorActionListener`, so only the surrounding lookups and click listeners move. Afterwards I search the project for leftover imports of `d.b` or `bind.internal` and any remaining `d_2` calls. I also confirm that the ButterKnife runtime dependency providing `butterknife.internal` is on the classpath, which is likely since `butterknife.Unbinder` is already imported.

A test should inflate the push screen's layout and construct the binder. It should then assert that every field is non-null and has the expected type, and that each clickable field is the same instance that receives the click. `performClick` on each of the four views should invoke the matching target method exactly once. Removing an id or giving it the wrong view type should fail with a message containing that field's description string. Calling `unbind()` should not throw.